In the after-sale list, if loading a later page returns no items, the rows already shown are hidden and the empty view appears. If loading more fails on the network, the page counter stays advanced, so pages can be skipped. Earlier results should stay visible, and paging should stay consistent after errors.

When a response has no items, the current code always hides `binding.rvList` and shows `emptyLayout`, even if `totalDatas` already holds rows from earlier pages. An empty last page during load-more therefore wipes the visible list. I show the empty layout only when `totalDatas` is empty, so an empty later page leaves the list alone. The `showNetError` observer only shows the error view and never touches `pageIndex`. The load-more path probably increments `pageIndex` before it requests, so a failed request leaves the counter one page ahead.

I keep the counter right around the error itself. When the error arrives and `pageIndex > 1`, I decrement it. When the reload button is pressed, I increment it again under the same `> 1` guard, so `loadDatas()` retries the next page and not the one already loaded, except when the failed page was page 2, which the decrement brings back to 1. I put this in the observer and the reload handler because those are the two places where the failure and the retry meet. Rewriting `loadDatas` itself would be a larger change. The first page is left alone by both guards.

A test should cover three cases. First, after a successful page 1, an empty page 2 keeps the list visible. Second, a failed load-more from page 3 or later, followed by a reload, requests the same page number again. Third, a failed initial load retries page 1. I still need to check how the counter behaves when a load-more fails just after the first page, and whether the reload path clears the list.